The rise/fall colour helpers go by scattered, inconsistent names across quote, market and trade screens. The option detail quote's change colour should come from the single shared colour utility, so up, down and flat changes are coloured the same way as everywhere else.

Right now the option detail presenter colours the change with `ColorUtils.resolveChangeColor`. It feeds that the sign from `StringUtils.parseSign(quote.getChange())`, and only does so when the change text is non-empty. The shared colour utility in the core utils package is being consolidated. It now offers `getChangeColor`, overloaded for int, double, String and boolean. The int form widens to double and maps the value to a sign: positive gives the theme's c301, negative c302, zero c303. So the fix here is a one-line switch to `getChangeColor`. Crypto items, sector tables and order confirmation are being moved to the same names in parallel. I keep the existing parseSign call rather than passing the raw string to the String overload. That keeps behaviour plain: the String overload uses parseSign internally anyway.

Whether the old helper treated zero as flat the same way probably needs a quick check. Every remaining caller of the old names across the project has to move too, or the build breaks. A test should pin down that a positive change maps to c301, a negative one to c302, and a zero change to c303.